The permission screen, where users grant storage and settings access before they reach the cutter, does not fit with the rest of the app's code. Its base class, its permission checks and its dialogs use short names like `e`, `d.a_2` and `android.support.v4.content.a_2.b`, and calls like `a`, `b` and `c` whose meaning is unclear. The newer screens use the support library's public classes. This screen should use them too, so it builds alongside them and can be read and kept up. What the user sees, including the counts, dialogs and buttons, must not change.

Right now `PermissionRequireActivi` extends a class named `e`. It counts denied permissions with `android.support.v4.content.a_2.b(this, permission)`, and it builds every dialog through `d.a_2` with one-letter methods. None of these names say what they do. The screens being added at the same time, `CloseApp_RateApp` and `EditCutter`, extend `AppCompatActivity`. `AppUtils` calls `ContextCompat`. So the project uses the public support library API, and this screen is the odd one out. I want it on the same API, and the count badges, dialogs and button wiring must behave exactly as they do now.

Most of the work is matching each unclear call to its public counterpart, based on how it is used. The base class `e` becomes `AppCompatActivity`. The permission lookup takes a context and a permission string and returns an int compared against 0, which is the signature of `ContextCompat.checkSelfPermission`. For the builder, the calls are overloaded, so I have to read each one by its arguments. `a(int)` is always the first call on a fresh builder and takes a title string, so it is `setTitle`. `b(int)` with one argument sets the explanatory text, so it is `setMessage`. `b(int, listener)` is the confirming action, so it is `setPositiveButton`. `c(int, listener)`, paired with `R.string.close`, is `setNegativeButton`. `c()` with no arguments ends each chain, so it is `show`. If I mix up the one-argument and two-argument forms, a message could become a button or the dialog might never appear, so I check each call site on its own.

I considered two alternatives. The framework `android.app.AlertDialog` would work, but the other screens are built on appcompat, so the v7 `AlertDialog` is the consistent choice. I also considered replacing the literal 0 comparisons with `PackageManager.PERMISSION_GRANTED`. That would be clearer, but it goes beyond this task. I keep the `!= 0` and `== 0` checks and the request codes 444 and 777 exactly as they are. I also leave the separately declared `AlertDialog.Builder builder` in `onRequestPermissionsResult` alone and only change its type.

There are a few edge cases. The three dialogs in the denial branches have a title and two buttons but no message, and they must stay that way. The start-button dialog has a title, a message and a single positive button that only dismisses. The app-details intent with the `package` URI stays inside the positive listeners, unchanged. The v7 `AlertDialog` needs an AppCompat theme on its context. Since the activity now extends `AppCompatActivity`, its manifest theme probably already satisfies this, but I still need to check that. The `Toast.makeText(..., 0)` calls stay as they are.

Beyond the class body, the imports need `ContextCompat`, `AlertDialog` and `AppCompatActivity`, and the unclear `d` and `e` imports go. I still need to check whether any other class refers to this activity through the old base type or calls the old builder names, and whether the build pulls in appcompat-v7 and support-v4 at a version that provides these classes. The references to `SplashScreenActivi.showInterstitial()` and the layout IDs remain as they are.

A test should pin down the visible behaviour. With permissions denied, `normalCountButton` shows the denied count and is visible. Pressing start before both grants shows a dialog titled with `app_name`, with the `require_permission_9` message and a dismiss-only `require_permission_10` button. After a denial with "never ask" not set, the request-permission dialog appears, and its grant button launches the application details settings. When both grants are in place, start proceeds instead of showing a dialog.